On start, the app sometimes never shows the screen it should. A screen requested before the canvas paints for the first time stays hidden behind the toolkit's built-in splash. The login menu, or the main menu once logged in, should appear reliably after the splash screen on every start.

Today `MainCanvas.init` creates the single instance, wires it into `Styles` and the display manager, and turns on the toolkit's own splash by setting `splashShowing` to true and recording `splashStartTime`. Paint clears that splash anyway. The app-level splash is a separate screen (`SplashScreen`). The trouble comes when the startup flow parks a screen before the first paint. That screen is covered by the toolkit splash and is probably never displayed, so the start can hang visually on the splash.

I'll set `splashShowing` to false in `init` and leave `splashStartTime` as it is. I am not removing the splash machinery, because other code may still read these fields, and that still needs a look. I'll also update the doc comment to explain why the splash stays off. The test should check both starts. A fresh start shows `SplashScreen` and then `LoginMenu`. After logging in, a restart shows the splash and then `MainMenuScreen`, with no login menu in between.